In ChatRoomAdapter, getItemViewType compares a feed's otype against the bare numbers 10, 20 and 30, even though the class already defines named constants for those values. A reader can't tell what those numbers mean. The literals can also drift out of sync with the constants. The comparisons should use the names, with no change in behaviour.

The adapter declares LIVE_IMAGE_TEXT_TYPE = 10 and LIVE_VIEW_INTERACT_TYPE = 20, and presumably LIVE_VIEW_INTERACT_SERVICE_TYPE for 30. Their doc comment even admits that getItemViewType writes these values as literals. That method checks for type 10 to return the image-text view type. It checks for 20 or 30 to pick the left or right bubble, depending on whether the feed's user matches userId. So anyone editing the constants has to remember to edit the literals too. I'll swap the literals for the constants and trim the comment so it no longer describes the duplication.

I need to confirm that LIVE_VIEW_INTERACT_SERVICE_TYPE really equals 30 before relying on it, because a mismatch would quietly send service messages to the wrong layout. Nothing else in the method changes. That includes the user lookup and the surrounding try. The same kind of cleanup is happening in other screens, so this fits that pattern. A test should check that otype 10 maps to LIVE_IMAGE_TEXT_VIEW_TYPE. It should also check that 20 and 30 map to LIVE_RIGHT_VIEW_TYPE for the current user and LIVE_LEFT_VIEW_TYPE for other users.